The toolbar API that fragments override is being renamed, and this fragment still uses the old names. It overrides the old visibility hook and builds its toolbar through the old decoration type and its old builder methods. It needs to follow the new API so it compiles and keeps the same toolbar and keyboard behaviour. The title is still shown, with no toolbar state.

Today AboutFragment overrides onVisibleChanged to hide the keyboard through keyboardController when the step stops being visible. It also overrides getDefaultToolbarDecoration, which returns a ToolbarDecoration.Builder with showTitle(true), the about-title string and ToolbarState.NONE. The base ToolbarFragment now exposes onAppearedChanged and getToolbarConfig instead, and the builder is ToolbarConfig.Builder with set-prefixed methods. So the old overrides no longer bind to anything, and the import points at a type that is being replaced.

I'll keep the body exactly as it is and change only the names. The keyboard hiding moves to onAppearedChanged with the same guard on !visible, and it still calls super first. The toolbar chain becomes setShowTitle, setTitle and setState on super.getToolbarConfig(). A compatibility shim in the base class would keep the old names working, but every other wizard fragment is moving in the same way, so a direct rename keeps them consistent. Kotlin's override keyword will catch any name I miss at compile time. A test should check that the toolbar title is the about title with state NONE, and that the keyboard hides when the fragment disappears.